In the chat screen, the boolean that stops onResume from reloading the conversation right after onCreate has already loaded it is named only `flag`. Readers have to track every place it is set to learn what it means. It should have a name that states its purpose, so the skip-first-reload logic is clear and safe to maintain, with no change in behaviour.

Right now onCreate sets `flag` to true, and a comment explains that this tells onResume the conversation is already loaded. In onResume, when `flag` is false, the code re-reads `orgcode` from the intent, refreshes `myOrgCode` from the current user, and calls getDataFromDatabase with getBuilder(). After that it always clears the field, so every later resume reloads. The logic is correct. The problem is that `flag` says nothing about this, and the comment is the only thing that explains it.

I'm renaming the field to `loadedInCreate` rather than adding more comments or moving the load out of onCreate. The name then carries the meaning at every use site, and the lifecycle ordering stays exactly as it is. The rename touches the declaration, the assignment in onCreate, and both uses in onResume. No other code file changes with this, but the field is private, so I still need to check the rest of the class for any other reference to `flag`. Behaviour should stay the same: the first resume after create skips the database load, and later resumes reload.